The block that builds the VIP tip with its two clickable links (privacy terms and user policy) stores the combined sentence in a local named just `str`. The name says nothing and is hard to follow beside the index variables. Give it a name that says what it holds, so the span code is easier to read and maintain. Behaviour must stay exactly the same.

The method joins `vip_tip`, `privacy_terms`, the word "and", `user_policy` and a full stop into one string called `str`. It finds each link phrase with `indexOf` to get the start and end positions, then wraps the string in a `SpannableString` and sets `Clickable` spans over those ranges. `str` reads like a throwaway, and the existing comments about `indexOf` are harder to follow when the subject is that vague. I'm renaming it to `tip_text`, using the snake_case style the nearby locals such as `vip_tip` and `user_policy` already follow. I'm not pulling the repeated `indexOf` call into a helper, because that would go beyond a rename.

This is a pure rename. Every use is inside this block: the four index calculations and the `SpannableString` constructor. Nothing outside changes, and the known first-occurrence limit of `indexOf` stays the same on purpose. A check only needs to confirm the tip still renders with both links landing on the same ranges and opening `clickListener_1` and `clickListener_2` as before.